The photo-picker grid in the write-comments screen, the complaint screen and the shared photo adapter tells the "add photo" tile apart from chosen photos by comparing a flag against the raw numbers 1 and 2. Those numbers appear in many places, and nothing ties them together, so a reader has to read a comment to know what they mean. A single mistyped value would quietly break adding or deleting photos. The two states should be named once on the photo bean and used everywhere, with no change in how the grid behaves.

Right now WriteCommentsActivity keeps a grid of DealsellPhotoBean items. An item with flag 1 is the "add" tile and an item with flag 2 is a chosen photo. The screen seeds the grid with a flag-1 tile. A tap on image_photo opens the selector only when the flag is 1. A tap on image_delete removes the item only when the flag is 2, and then appends a new flag-1 tile if the last item no longer is one. getMaxSelectCount counts the flag-2 items. The selector result drops a trailing flag-1 tile, adds a flag-2 bean for each image, and appends a flag-1 tile again if the size is below 3. ComplainActivity repeats the same logic, and DealsellPhotoAdapter.convert branches on flag 1.

The trouble is that the meaning of 1 and 2 lives only in comments and in habit. These literals are spread across three classes and must stay consistent. A 2 written where a 1 belongs would still compile, yet the add tile would stop responding or duplicate tiles would pile up. The fix is to give the two values names on DealsellPhotoBean itself, FLAG_NEW for the add tile and FLAG_NORMAL for a real photo, and to use those names at every comparison and construction site.

I could turn the flag into an enum or a boolean such as isAddTile. That change is larger. It alters the constructor signature and getFlag's return type, and anything else that builds these beans, which I would still have to search for, would break. Static int constants keep the bean's shape and the int constructor, so behaviour stays the same and the change stays easy to review. Putting the constants on the bean, rather than on one activity, lets the adapter and both activities share them.

The change is purely a renaming, so the edge cases are whatever already exists. The delete path relies on the list never being empty after a removal, and the resize to add a tile uses `< 3` in this activity. Neither rule changes, and I will not touch those numbers here. I have to be careful that each 1 maps to FLAG_NEW and each 2 to FLAG_NORMAL, including the `!=` check in the delete branch. The comments that mention "flag 1" and "flag 2" in ComplainActivity and the adapter can stay for now, though they now lag behind the named constants.

The constants must be defined on DealsellPhotoBean, and DealsellPhotoAdapter.convert and every site in ComplainActivity must be updated along with this screen. A project-wide search for getFlag() and new DealsellPhotoBean( is worth doing so no stray literal is left. A test should check that FLAG_NEW is 1 and FLAG_NORMAL is 2, so that any stored or serialized values still match. It should also check that the grid still shows exactly one trailing add tile after adding and deleting photos, and that getMaxSelectCount ignores the add tile.